The shared helper class that many demo and filler classes import from the androidx.fragment.app package has a one-letter name, and so do its methods: e.d, e.z and e.p. Every call site therefore reads as noise, and a reader has to open the helper to learn that one returns a random int, one appends words to a list and one builds a new list. I want the helper and its three methods to carry descriptive names that say what they do, used consistently at every call site, with no change in runtime behaviour.

Right now every caller reaches the shared helper through the class e. The methods are e.d(n), which gives back an int that feeds the "Useless calculation" arithmetic; e.z(list, words...), which appends several strings to an existing list; and e.p(words...), which builds a fresh ArrayList from its arguments. The surrounding comments already describe these operations in plain words. One of them even says "e.z is called twice, so its words are appended to the list twice over". The code then contradicts that clarity with names that tell the reader nothing.

The problem is purely one of naming. Nothing about behaviour needs to change. The single-letter names force a reader to keep a private glossary in their head. They also make searching the project for "where do we append to a list" or "where do we draw a random int" close to impossible, because a search for "e." matches almost everything. I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match what the call sites and their comments already assume. I'll leave the package alone so the import line only changes its last segment.

I did think about two alternatives. The first is to keep e and add descriptively named wrappers beside it. That leaves two names for the same thing, and the old ones would keep creeping back in. The second is to inline the calls into Collections.addAll, a new ArrayList, or a Random draw at each site. That could quietly change the random source or the list type each caller relies on. It would also touch far more logic than a rename does. A straight rename of the class and its three methods keeps each call a one-token swap, and it is easy to review.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer has to switch its import and its calls. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, plus further files I still need to sweep. I'll search the whole project for the old import and for any remaining "e.d(", "e.z(" and "e.p(" to be sure none survive. Any comment that names the old methods needs updating too, like the double-append note in compareTimeAndPickWord, so the comments don't point at something that no longer exists. The generic ArrayList<String> use in one DemoActivity has to keep compiling with newArrayList, so the renamed method must keep whatever generic signature p has today.

As for edge cases, a rename must keep argument order and semantics exactly. addAll still takes the list first and the words after. I should not confuse it with the ListUtils helper whose comment warns that it takes the word first and the list second. randomInt still takes the same bound argument. The existing comments about int overflow in d * d1 and the zero-divisor case in d / d1 describe the arithmetic at the call sites, and the rename does not touch that arithmetic, so those comments stay accurate as written.

For verification, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a small test of the helper should pin down its contract under the new names. newArrayList should return a mutable list holding its arguments in order. addAll should append its words in order after the existing items, and calling it twice should append twice. randomInt should probably stay within the same range the old d produced, which I'll confirm from its body before I write the assertion.